Several activities and adapters cast values to a type they already have, for example wrapping a new ArrayList in a Serializable cast before putting it into an Intent. These casts are noise and trigger lint warnings. Clean them up across the app without changing what gets passed.

In AiMeUiData, tapping a photo that is not the pick slot builds an Intent for ImagePhotoMian and puts "imagelist" as a cast to Serializable of a new ArrayList<String> copied from wall. ArrayList already implements Serializable. So the cast only tells the compiler which putExtra overload to use, and the serializable one is the only candidate here anyway. Dropping the cast leaves the same overload and the same extra. With the cast gone, the java.io.Serializable import in this file is unused, so it goes too. I could switch to putStringArrayListExtra, but that changes how the extra is stored and could affect how ImagePhotoMian reads it, so I'll keep the plain putExtra.

The same pattern is in AiMeUiJiShiAddFW, AiFindDetile, FWStoreGroupCallAdapter and AiMeJiBaChao. Related no-op casts are in AiHome (a String cast on toString) and AiMeUiCollect (a JSONArray cast on getJSONArray). I'll fix them together and remove each import that becomes unused. A test should confirm the receiving activity still gets the same list under "imagelist", along with "In", "indexpos" and "doorstoreindex".